The color token `blueAccent` in the base palette is actually a mid grey, 0xFF717171. Its name misleads anyone choosing colors, and it sits oddly beside the other accents. Every use should show the same grey, under a name that says what the color really is.

In this dialog closure the confirmation message text is drawn in `blueAccent`, imported from the base compose package. The palette defines that token as Color(0xFF717171), which is a neutral grey. The name is the only problem; the rendered color is correct. I rename the token in the palette to `greyMedium` and keep the same value, so nothing looks different. Adding a second alias would leave the misleading name available for new code, so I don't do that.

Renaming the definition breaks every consumer, so each import and use moves together. That covers this message text, the divider background in the dialogs singleton, the description in `ConfirmationMessageDialog`, the provider header subtitle, and the doctor, appointment, phone and address rows. I should search the project for any remaining `blueAccent` references. The build is the real check, and screenshot tests, if there are any, should show no pixel change.